When this container relaunches itself to open the downloads or my-tests screen, it sets "frag_id" to bare numbers, 2 or 3. The receiving switch is written in terms of named fragment ids, so a reader cannot tell which screen each launch targets without looking up the values. The two can also drift apart unnoticed if an id is ever renumbered. Every one of these self-launches should state its destination by name, and the screens users reach from each subject branch must stay exactly the same.

In the subject-handling branches of EduwizardsContainerV1, every path that restarts the activity builds an Intent to EduwizardsContainerV1.class and puts "frag_id" as a literal. Most use 2, together with "flag_section" set to "yes", a package code and the class name. This covers the Maths/Maths_offline path, the accountancy subjects, the generic else branches, and the parent_name branches for "abc" and the other non-null values. Two paths use 3: the Mathematics parent that hardcodes "11MA", and the later branch that works out sec_code (for example "12MA"). The comment on the first of the launches using 2 already says that frag_id 2 with "yes" lands in the DOWNLOADS_FRAGMENT case. So the sender speaks in numbers while the receiver's switch speaks in names.

Nothing is broken in behaviour today. The problem is readability and the risk of drift. A reader seeing 2 or 3 has to go to the receiving switch to learn which screen is meant. If the constant values ever change, these call sites would quietly send users to the wrong fragment. The same cleanup pass fixes a real mix-up of this kind in LoginContainer: there, the MY_TESTS_FRAGMENT case was tagged with MY_PROFILE_FRAGMENT, and the profile fragment was opened under a case label called LOGIN_ACTIVITY. Using the names at the sender is what makes that kind of mismatch visible.

My plan is to swap each literal 2 for DOWNLOADS_FRAGMENT and each literal 3 for MY_TESTS_FRAGMENT, and change nothing else. The "flag_section", "package_code", "class_name" extras and the branching conditions stay as they are. I am not adding a helper that builds these nearly identical intents, even though the repetition invites one. The branches differ in package codes and extra fields, so merging them would change more than this task needs and makes review harder. The comment mentions DOWNLOADS_FRAGMENT, which suggests the constants are already reachable from this class. I still need to confirm that they resolve here without a new import or a qualifier.

The main thing to check is the values. The comment supports DOWNLOADS_FRAGMENT being 2, but I am only assuming MY_TESTS_FRAGMENT is 3. I need to look at its definition before replacing the two literal 3s. If it is something else, this edit would reroute the Mathematics and sec_code paths, and that is a behaviour change the task does not ask for. I also want the constants to be ints, so that putExtra still stores an int and the receiver's getIntExtra keeps matching. A long or a String would silently fall through to the default.

Other places that put "frag_id" into intents to this container, in this file or elsewhere, probably still use literals. They are worth a search, but they can be a follow-up. The comments near the first launch still read correctly after the change, since they describe routing rather than the literal. Still, "frag_id 2" in that comment could now say the constant's name to match the code.

For tests, I want to pin down that each subject branch produces an intent whose "frag_id" equals the expected constant. That means DOWNLOADS_FRAGMENT for the Maths, accountancy, generic and parent_name "abc"/other paths, and MY_TESTS_FRAGMENT for the Mathematics parent and the sec_code path. Each intent should keep its existing flag_section and package_code. A routing test that feeds these intents back into the container and checks which fragment opens would also catch any value mismatch with the receiving switch.